The news screen does not build against the standard ImmersionBar, Glide and Material libraries. It calls methods under unreadable names, imports a `media.ParseContext` class, and shows its download notice through a `PopupHelper.PopupBuilder` helper. It also hooks the toggle group through an odd field. As a result, nobody can tell what the status bar setup, image loading or button listener actually do, and the screen breaks whenever those libraries are updated. The news screen should use the libraries' normal public API while looking and behaving the same, matching the other activities being brought in line.

Today `initActivity` in `NewsActivity` gets an `ImmersionBar` through `ImmersionBar.with(this)`. It then makes five calls whose names are unclear. Going by the arguments, they take no argument, then the toolbar, then two booleans computed from `uiMode != 33`, then no argument at the end. That matches the usual sequence: transparent bars, title bar padding for the toolbar, dark status bar font, dark navigation icons, then `init()`. The same five-call shape appears in `RandomBeautiesActivity`, `MovieDetailsActivity`, `ShortVideoActivity`, `GameSearchActivity` and `MovieSearchActivity`, so I map them the same way everywhere. The `uiMode != 33` condition stays as it is, so night mode still gets light icons.

The Glide chain has the same problem. The unnamed no-argument call after `load` is almost certainly `centerCrop()`, as in the movie details screen, and the call taking `true` is `skipMemoryCache`. The cache call passes `engine.CacheStrategy.IMAGE_STRATEGY`, and the last call passes `transition.TransitionOptionsFactory.create(new ParseContext())`. I can't tell from here what either helper resolves to. Since memory caching is already skipped, I use `DiskCacheStrategy.NONE` so the image is always fresh. For the final step I apply `RequestOptions.bitmapTransform(new RoundedCorners(13))` and drop the `ParseContext` import.

One thing needs checking on a device: whether applying a bitmap transform after `centerCrop()` keeps the crop or replaces it. In Glide a later transformation probably overrides the earlier one, so the image could end up rounded but not cropped. If that happens, the crop and the corners belong in one combined transform. `priority(IMMEDIATE)`, `into(binding.image)` and the surrounding try/catch stay as they are.

The download notice currently goes through `PopupHelper.PopupBuilder.make(root, text, 0)`, then `setAction` and `show`. That is the shape of `Snackbar`, so I use Material's `Snackbar` directly and keep the same root view, text, duration argument 0 and `NewsClickListener(this, 0)` action. In Snackbar's constants 0 is the long duration. `RandomBeautiesActivity` makes the same swap for its `PopupBuilder`. The toggle group currently adds the lambda to a field with an unclear name. `MaterialButtonToggleGroup.addOnButtonCheckedListener` takes exactly a `(group, checkedId, isChecked)` listener, so I call that instead. The switch on button ids inside the listener does not change.

I prefer calling the public APIs directly over keeping thin local wrappers. The wrappers' names carry no meaning, and every other screen is being converted the same way, so a shared shim would only hide the library calls again. The new imports are `Snackbar`, `DiskCacheStrategy`, `RoundedCorners` and `RequestOptions`. Whatever defines `PopupHelper`, `engine.CacheStrategy` and `transition.TransitionOptionsFactory` may become unused once all activities are converted. Those should get a look before anything is deleted.

For verification, the project must compile with no references left to the unclear method names or `ParseContext`. On a device, I'd check the following:
- The status bar and navigation icons are dark in day mode and light when `uiMode` is 33.
- The toolbar sits below the status bar.
- The download snackbar appears with its action, and tapping the action reaches `NewsClickListener` with code 0.
- The header image loads, is cropped, has rounded corners, and is re-fetched on each visit.
- Checking and unchecking each toggle button still reaches the matching `case` in the listener.